The video activity carries leftover noise: a fully qualified Bundle type in onCreate, redundant casts on findViewById results, and a throwaway local when restoring the playback position. Tidy these up so the code reads cleanly, keeping behaviour exactly as it is.

In Video_View, onCreate declares its parameter as android.os.Bundle even though the class already uses Bundle unqualified in onRestoreInstanceState. That suggests the import exists, but I should confirm it. The VideoView and TextView lookups cast findViewById's result explicitly. With the generic findViewById signature that AppCompatActivity provides, the target type is inferred, so those casts are redundant. In onRestoreInstanceState the code reads "Position" into a local savedPosition, copies it into currentPosition, and then seeks to the local.

I'm making this a pure cleanup. I'll drop the qualifier and the casts, then assign the bundle value straight into currentPosition and seek to that field. The seek target and the stored field stay identical, and the existing comment about the key matching onSaveInstanceState still holds. I'm not touching the rest of onCreate. A quick check that rotating mid-playback still resumes at the same millisecond position is enough verification.